The tree table view sample no longer builds because the shared table-view contracts it relies on, for choosing cell renderers and editors, have been renamed, along with the logging, disposable and node-visibility types. Bring it onto the current names while keeping its rendering behaviour unchanged.

DelegatingRenderer asks the table's rendererProvider for a renderer through getRenderer in two places. When a cell paints, a null renderer causes an IllegalStateException. In updateRenderer, a null is stored without error, and the comment says rollover then reports disabled. The renderer-provider contract now exposes the lookup as getRendererAt, so both calls must move to that name. I keep the null handling in each place exactly as it is. I am not adding a shim that keeps the old method name alive, because that would only postpone the rename and leave two names for the same lookup.

The rest of the sample moves in the same step. TreeTableView's field and accessors take the new policy types. The renderer provider and editor provider implement the renamed methods, and the logger, disposable and visibility types switch too. The renderer provider's guard now goes through isEditableAt, a name that is unclear for a renderer check. Its exception message, and the editor provider's, still mention the old canProvide names and probably deserve a look. A test should confirm that painting with a null renderer still throws and that updateRenderer still accepts null.